The GL transition classes, CurlTransition among them, call GLES20 with bare integers such as 2304, 2929, 3553, 10241, 9729, 3042, 770, 771 and 4. To read them you have to know the OpenGL enum values by heart or look them up. Comments like "2304 is GL_CW" try to help, but they drift from the code and are easy to miss. I want every such call across the transitions to name the GL constant it means, with rendering left exactly as it is now. That makes the draw state easy to review and safe to change later.

In CurlTransition's draw path the code sets front-face winding to 2304 and disables 2929. It then sets both filter parameters, 10241 and 10240, on texture target 3553 to 9729.0f. Before the strip loop it enables 3042 with blend function 770, 771, and it disables 3042 again afterward. Inside the strip class, draw calls glDrawArrays with mode 4. These values are GL_CW, GL_DEPTH_TEST, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_TRIANGLES. The GLES20 class already exposes them as static ints, so the fix is to reference them directly. I won't add local constants or a wrapper helper, because a second layer of names just hides the GL state again.

One subtlety matters. glTexParameterf takes a float, and GLES20.GL_LINEAR is an int, so passing it relies on Java's implicit widening to 9729.0f. The result is identical. CubeTransition has the same point: it assigns GL_LINEAR or GL_NEAREST into a float variable and keeps its nearest-while-running, linear-at-the-ends choice. PageTurn also replaces 2884 with GL_CULL_FACE. TileShuffleTransition and TileTransition get the same substitutions, and the remaining transitions probably need a look for stray literals too. I'll keep the explanatory comments such as "2304 is GL_CW", since they still describe the behaviour correctly, even though they become partly redundant.

The change is purely textual, so nothing about blend order, pass structure, segment iteration or alpha handling moves. No behaviour change is expected. The useful check is that each replaced constant compiles to the same value. A small unit test could assert, for example, that GLES20.GL_CW equals 2304 and GLES20.GL_BLEND equals 3042, which pins the mapping. Beyond that, rendering a curl frame before and after should give identical output.